The music module shows toasts through its own helper in its base widget package. That helper offers several overloads (`show`, `showToast`) taking either string resources or plain strings. Toasts in the music screens should go through the app-wide player toast utility instead, so feedback looks and behaves the same as in the rest of the app.

Right now the settings screen imports `ToastUtils` from the music base widget package. After the cache clear it calls `ToastUtils.show(getContext(), R2.string.music_settings_cleared)`, then updates `cacheHintView` with the formatted size. Other screens do the same: `FavoriteFolderFragment`, `SearchResultFragment`, `FmChannelSheet`, the home tab holders and `OperableRecyclerView` use `show` or `showToast` from that local class. I want one shared utility, so I point the import at `app.player.ToastUtils` and use its `showShort` at every call site.

Call sites pass both resource ids and strings, so `showShort` has to accept both. `R2.string` here is probably the same kind of int id as `R.string`, which still needs a check. Some callers pass a string built with `getString`. One passes a literal, the favorite-folder failure message. I'm not deleting the old music helper yet, since files not covered here may still use it. A test should check that clearing the cache shows the cleared message once and still updates the size hint.